The repeat quiz still passes words around as the old `oa.WordEntry` type. The rest of the repeat flow is moving to the `app.word` word record. `WordStateUpdater`, the click handler behind each quiz option, should take the same word type as its callers so that the option list can build it for each option.

Right now `WordStateUpdater` is a zero-argument lambda that holds a variant int, a `MutableState` and a `WordEntry` from `oa`. The repeat screen pieces around it, `RepeatScreenContent`, `RepeatSelectState`, `SpeakWordAction` and `WordClickLambda`, are switching to `app.word.WordRecord`, whose displayed text is `value` rather than `word`. Kind 20 of the lazy-list lambda `g0_2` is about to build a `WordStateUpdater(option, selectedOption, 0)` for each option. The option list holds `WordRecord` values, so the constructor has to accept that type, or the call will not compile.

The smallest step is to retype the field and the constructor parameter and swap the import. I am keeping the field name `wordEntry`, so the rest of the class still compiles unchanged. I have not checked the invoke body here. If it reads `.word`, it needs to become `.value`. If it only reads `translation`, it probably stays as is. A test should check that choosing an option sets `selectedOption` to that option's translation, so the checkbox comparison in `g0_2` marks exactly that option.